Registration's address step, like several other observers, reads a two-value payload through an unclear tuple type (`mb.f_2`) and its opaque `n`/`o` fields. The same kind of pair also goes by other local names elsewhere. We want every such payload handled as the standard Kotlin `Pair`, so producers and consumers agree on one type. That stops casts from failing where mismatched pair types meet, and makes the code readable.

Today `RegistrationStepObserver`, in case 0, casts the payload to `f_2`. It clears `StepperRegistry.stepEvent`, then takes field `o` as the `RegistrationBundle` and field `n` as the `RegistrationAddressType`. It stores the bundle on the view model and passes both under `ADDRESS_STEP` and `REGISTRATION_BUNDLE` to `showAddressStep`. The names `n` and `o` say nothing about which value is which. Other places use `ValuePair`, `runtime.Pair` or `mb.f_2` for the same idea. Because a cast only succeeds for the exact type that was posted, the producer and this observer must agree. So I'm moving the whole family to `kotlin.Pair` together. `FragmentRouter` switches to posting stack events as `kotlin.Pair`, and `RequestUtils`, `StepperObserver`, `NavigationObserver` and the period picker follow the same switch.

Here I only change the import, the cast and the accessors: `getFirst()` replaces `n` and `getSecond()` replaces `o`. Order and behaviour stay the same. Wrapping the payload in a dedicated data class would read better, but it would touch every producer more deeply. The code already treats these as generic pairs, so the standard type is the smaller move. I still need to check that whoever posts the registration step event now builds a `kotlin.Pair`. If it doesn't, the cast fails at runtime. A test should post a `Pair` of an address type and a bundle, then assert that the view model receives the bundle and that the arguments carry both keys.